The paged result type currently exists under two names in two packages. Some play contexts, including the offline Shazam one, import core.PagedResult, while fragments and callbacks import common.PagedResult. Paged data should be described by one consolidated type that every caller refers to the same way. Then results pass between the data service, play contexts and UI code without mismatches, and there is one place to maintain.

In the offline Shazam play context, getTrackList and getSingleTrack both call OfflineTrackStore.load and store the result in a core.PagedResult. getTrackList uses a window of 0 to 200, and getSingleTrack uses trackNumber to trackNumber + 1. Each then sends a null result, null items or an empty list to onError with "no data". The same type appears elsewhere as common.PagedResult, so the data service, the sequencer and the fragments don't agree on a single type. I'm consolidating on common.PageResult. In this file that means swapping the import and the declared types of both locals. The null and empty checks, the store key read from resources and the bounds stay as they are.

I could keep the old names and add an adapter, but that keeps the split alive. I'd rather rename everywhere at once: the Shazam online and genre chart play contexts, the sequencer, the chart and new-release fragments, and the image callback. OfflineTrackStore.load probably has to return PageResult too, and I still need to check that. getSingleTrack uses a raw type, and I'll leave it that way. Tests should confirm the empty and null paths still reach onError and that item 0 is what gets forwarded.